Call sites use unclear one-letter methods like `p()` and `e()`, and reach dependency injection three different ways: `getComponent`, `getAppComponent` and `getGraph`. Calls should use descriptive names and one consistent injection path, so the code is easier to read and harder to misuse.

Right now `MainActivity` restores the bottom navigation with `binding.bottomNavigation.p()`. In `onDestroy`, inside a try that swallows `IllegalArgumentException`, it calls `Analytics.with(this).e()`. Neither name says what it does. Injection in `onCreate` runs after `setContentView` through `getInstance().getComponent().inject(this)`. Which members that fills depends on the overload chosen for the static type of `this`. The comment there says this call fills the fields declared in this class, including the `mCacheManager` that hides the base one. `SuperActivity` injects the base fields separately. I want each class to call its own named method on `getGraph()`, like `injectMainActivity` and `injectSuperActivity`. That way the choice is explicit, not a quiet overload pick. I'll rename the call sites to `restoreBottomNavigation` and `flush`.

The order has to stay the same. Injection comes after the content view and before the event handlers are built. `SwitchProgramEventHandler` injects itself in its constructor and needs its services ready before it registers. I'll keep the try/catch around the unbind and flush. The graph has to expose a named inject method for every class that is switched over, and all the job and settings call sites move too. I'll check that each call uses the method meant for its own class. A test should confirm that `MainActivity`'s own `mCacheManager` is non-null after `onCreate`, and that `onDestroy` still completes.